Download failures are not always reported on the download screen. If a language pack arrives but breaks while it is being installed, for example because its JSON is cut short, the user should get the same connection-error dialog as for a failed connection. If the download fails while the screen is paused, the user returns to a progress dialog that never closes and never learns of the failure. And if the system restarts the download service without its original intent, the service should stop itself rather than misbehave. Each case should end in a clear, recoverable state.

GeneralDownloadActivity registers its two local broadcast receivers only while it is resumed. The progress receiver updates the dialog, and the finish receiver closes it and passes the error flag to finishLoadLanguageDownloadFinish. A finish broadcast sent while the activity is paused therefore goes nowhere, and the progress dialog is still up on return. In DownloadJobsTest the failure notification ("English: Download failed") already proves the service knows about the failure. The screen is the part that misses it. So on resume I want the activity to notice a failure it missed and go down the normal finish path. It should probably ask the service or a shared flag, which is likely why GeneralDownloadActivity starts referring to LoadLanguageFromWebServiceIntentService and SysUtils. Replaying a sticky broadcast is the alternative, but the class's own receiver lifecycle points to handling this in the resume path.

The install-time case is a separate path. A truncated body like {"content":[ probably throws during parsing, after the transfer itself succeeded. That exception has to reach the same failure reporting as a network error, so the screen shows error_connection and does not hang. The null-intent case is probably an unguarded dereference when the system re-delivers a start command with no intent. For that, the service should simply stop itself.

For tests I need to serve arbitrary pack JSON. That means a Host.servePack helper that writes the pack into a temporary folder and points the proxy at a ContentServer serving it, plus a TemporaryFolder rule in the test class. In the existing connection-error test I dismiss the first dialog with the positive button and swap in a server with the broken pack. Then I select the first row, press download and run the services, and check that the error_connection dialog is showing. A separate test calls onStartCommand(null, 0, 1) on a created service and asserts isStoppedBySelf. In the notification test I restart and resume the first screen after the failure and assert that the latest alert dialog carries error_connection.